The bar-drawing helper in the chart composables takes its draw scope and builds its path through types and single-letter methods with unclear names (y41, nd, pd.a, h, g, d). That makes the bar geometry hard to read and check. It should use the standard Compose DrawScope and Path API directly, with the same rectangle outcome.

drawBar currently receives a y41 for the draw scope and gets its path from pd.a() as an nd. It then calls h and g and d to trace a rectangle from (left, bottom) up to top, across to right, and back down, before filling it through y41.B0 with the color. From the order of the points, h looks like moveTo, g like lineTo and d like close. Nothing in the code says so, which is why I want readable types: DrawScope for the parameter, and a Compose Path from AndroidPath_androidKt.Path() with moveTo, lineTo and close. The geometry stays the same, including the case the doc comment describes where a negative height puts top below bottom. I'm leaving the y41.B0 fill call alone for now, because changing the parameter type only works if DrawScope is what y41 stands for there. That needs confirming.

Callers of drawBar probably pass the current draw scope, so they need a look to make sure they still compile against DrawScope. The other files being changed likely cover this. A test should pin down that width 10, centerX 50, bottom 100 and height 40 give a rectangle spanning 45 to 55 and 60 to 100, and that a negative height extends below bottom.